Several files repeat the same magic values inline. These include the "General. No Package Name." identifier for the shared default corner entry, the preference key and broadcast action strings, the foreground notification id, the default corner radius of 20 and raw colour literals. A typo in any one copy would silently break matching. The values should have single named definitions that every user refers to, and behaviour should stay unchanged.

The notification helper's constructor labels its default entry with the literal "General. No Package Name.". The service, the general settings fragment and the round-settings helper each compare identifiers against their own copy of that string. If any copy drifts, the default entry starts counting as a custom app. That would flip whether foreground tracking starts or whether the mode controls are hidden. The helper also passes 0xFF000000 to setColor, which is just Color.BLACK written less readably. I want one shared constant on Andro_IsCornerInfo for the general identifier, and I will import android.graphics.Color here.

Other pieces need the same treatment. The service should call startForeground with a notification id constant owned by Andro_MainNotiHlpr instead of a bare 1. The preference key belongs on Andro_PrefsRepository, and the broadcast action belongs on the service. The screen on/off strings should use Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The default radius 20 needs a constant too. Every replacement must keep the exact same value so stored identifiers and preferences still match. A test should assert that the constants equal the old literals and that the default entry is never treated as custom.